The view-binding classes for the bottom sheets, such as BottomSheetVerifyNewNoOtpBinding and the other OTP, register, store-type, coupon and color sheets, look up their child view IDs through R.ViewId instead of R.id. Android puts layout view IDs in the R.id class, so these references probably do not resolve and the module does not build, or the bindings cannot find their views. Every binding should reference its IDs the normal way, so the sheets compile and bind their views correctly.

Each bind method walks the sheet's child views in field order inside a labeled missingId block. For every view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the error names only that view. The lookups themselves are fine. The problem is the source of the id values. They come from R.ViewId.something, and the place resource IDs live for android:id entries is R.id. I expect R.ViewId not to exist, which breaks compilation of every binding that uses it. This file alone references it nine times: bottomSheetHeading, bottomSheetSubHeading, bottomSheetVerifyButton, counterTextView, edit_number, enterOtpEditText, enterOtpInputLayout, floatingClose and resendOtpTextView.

The fix is to point each lookup at R.id and keep the field names as they are. I will not add an alias class called ViewId or wrap the IDs some other way. The generated resource class is the single source of truth, and an extra layer would only drift from the layouts. The snake_case IDs need care. edit_number in this file, and coupon_type_recyclerview and heading_seperator in the coupon sheet, must keep their exact layout spelling under R.id, even though the Java fields are camelCase. The misspelled "seperator" has to stay because it matches the layout.

The same pattern runs through many sibling binding classes, so each of them gets the identical substitution. I still need to search the whole project for any remaining R.ViewId reference. A useful test inflates each sheet's layout and calls bind, then checks that every field is non-null. It should also remove one view and check that the exception message names that view's ID, which confirms the ID resolves to the right resource name.